Record times in the list show the wrong local time on many devices. The stored GMT+08:00 time should convert correctly into the device's actual time zone. Today it often falls back to GMT, because the device zone is looked up through its short display name.

Right now, when binding a record, I read the stored time as GMT+08:00 and convert it into a local zone. I get that local zone by taking TimeZone.getDefault(), turning it into a short display name such as "CST" or "GMT+05:30", and passing that name back into TimeZone.getTimeZone. Short names are ambiguous or not recognised, and getTimeZone quietly returns GMT for anything it does not know. So on many devices the time is shown in GMT instead of local time, and DST is also lost, because the short name is always the non-daylight one (the false argument).

The fix is to use TimeZone.getDefault() directly as the local zone. It already carries the real zone rules, so the round trip through a display name serves no purpose. The comment about the GMT fallback should go with it. The remote zone string "GMT+08:00" is a valid custom ID, so I leave it alone. The transformTime call and the dash-to-dot formatting stay as they are. A test should set the default zone to something whose short name does not resolve, and to a zone with DST, and then check that the converted time matches the expected local time, not GMT.